Moving a connection bendpoint fails when no layout adapter is configured, because the move command always notifies the adapter. The move should still be applied to the connection's routing constraint. The adapter should be notified only when one exists, so editors without an adapter can move bendpoints.

In execute, MoveBendpointCommand takes the connection's routing constraint as a list of RelativeBendpoint, gets the entry at getIndex(), updates its relative dimensions from first and second, and sets the list back so the connection picks up the change. After that block it unconditionally calls getLayoutAdapter().bendpointMoved(...). If getLayoutAdapter() returns null, that call throws a NullPointerException after the visual update has already happened, and the command fails. Nothing guarantees an adapter is present, so this is the fault.

The fix is a null guard around the notification. The bendpoint update itself stays as it is. I'll also reword the comment to say the adapter is told "if any". Sibling bendpoint commands likely use the same pattern and deserve a look, though this change only touches the move command. A test should run the command with a null adapter and check that the bendpoint's relative dimensions change without throwing. A second test should check that bendpointMoved still receives the relation, index and both dimensions when an adapter is set.